The IM chat module's `R` class lacks the resource types its code uses. Its screens and dialogs (chat rows, the gift dialog, the face panel, the report and system-message activities, the bubble and popup views) refer to view ids, layouts, mipmaps, styles, attributes and styleables through the module's own `com.qualerel.im.R`. That class only declares colours, so every such reference fails to resolve. Those references need to resolve, with values that match the packaged resources, so the chat features compile and run. Shared views in the common module should also refer to resources in the ordinary `R.styleable` / `R.id` form.

Right now `com.qualerel.im.R` has a private constructor and a nested `color` class whose constants are written as decimal ints such as `FFD352C5=2131099648`. Nothing else is declared. Code in the IM package that calls `findViewById(R.id.btn_send)`, inflates `R.layout.item_chat_text_left`, or reads `R.styleable.BubbleLayout` therefore has no symbol to bind to. In the common module, views like `BubbleLayout`, `CoinGiveLayout` and `CommonBeanRefreshView` import `R$styleable`, `R$id`, `R$layout`, `R$string` and `R$color` as if they were top-level types. That form is unclear and does not match how the rest of the code addresses resources.

I want to fill in the missing nested classes in the IM `R` rather than make each caller reach into `com.qualerel.common.R`. The chat layouts and ids belong to this module, and callers already write `R.id...` against the IM package. Pointing them elsewhere would mean many import edits and would blur which module owns what. So I am adding `id`, `layout`, `mipmap`, `style`, `attr` and `styleable` next to `color`. I am writing the new values as hex, which reads more easily against the type byte: `0x7f09` for ids, `0x7f0c` for layouts, `0x7f0e` for mipmaps, `0x7f12` for styles, `0x7f01` for attrs. The ids cover everything the chat views look up, from `address` and `avatar` through `voice_cancel` and `withdrew_a_message`. The layouts run consecutively from `activity_report` at `0x7f0c0900` to `view_gift_count` at `0x7f0c0918`.

The parts that need the most care are the styleables. `BubbleLayout` and `PopupLayout` are int arrays of attr ids, and each `BubbleLayout_*` and `PopupLayout_*` index has to be the position of that attr in its array. I am keeping the arrays in ascending attr order. `BubbleLayout` holds `arrowDirecrion` at 0 through `bubbleRadius` at 5, backed by `0x7f010900`–`0x7f010905`. `PopupLayout` holds `pop_arrow_height` at 0 through `pop_stroke_width` at 5, backed by `0x7f010906`–`0x7f01090b`. If an index drifted, `obtainStyledAttributes` would quietly return the wrong dimension or colour and give no error. The misspelled `arrowDirecrion` has to stay as it is, because the view code and XML use that exact name.

The main edge case is whether these numbers agree with what the resource table actually holds at runtime. A constant that compiles but points at the wrong entry would inflate the wrong layout or return null from `findViewById`. That needs a check against the packaged resources before I trust it. It is probably also worth checking that the hex ranges I am using do not collide with ids elsewhere in the app.

Alongside this, the common-module views move from the `R$...` imports to a single `import com.qualerel.common.R`, and their uses become `R.styleable.BubbleLayout_bubbleRadius`, `R.layout.view_refresh_default_bean`, `R.string.load_failure`, `R.id.btn_reload` and so on. The remaining common views and the other IM classes not touched here probably need the same treatment, and I still need to go through them.

For verification, the IM and common modules should compile cleanly first. Beyond that, a test should open a chat row with `BubbleLayout` and confirm that `bubbleRadius`, `arrowWidth`, `arrowHeight`, `arrowPositionY` and `arrowDirection` come back with the XML values. That proves the styleable indices line up. It should also inflate a few layouts such as `item_chat_voice_left` and `dialog_chat_gift` and check that lookups like `gif_voice`, `gift_count` and `btn_send_lian` return non-null views.